Version checks in Splash2Activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. The same pattern appears across the codebase. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release instead, with no change in behavior.

In Splash2Activity, onCreate adds the translucent status and navigation flags when SDK_INT is at least 19. The overlay-request branch exits the app through WAApplication.sInstance.onAppExit() when SDK_INT is at least 23 and Settings.canDrawOverlays is false. Both conditions use raw integers. Readers have to remember that 19 is KitKat and 23 is Marshmallow, and a wrong number would be hard to spot. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These constants equal the old values, so the comparisons keep the same >= operator and bounds. I'm keeping the android.os.Build qualification where it is already used rather than also changing imports here.

This is one file in a project-wide sweep. Other files use the same form with LOLLIPOP, O, TIRAMISU, UPSIDE_DOWN_CAKE and JELLY_BEAN_MR1. Behavior doesn't change, so no new test is strictly needed. A quick check that the flags are still applied on API 19 and that the exit still happens on 23+ without overlay permission would confirm parity.